The self-sale profit figures shown in the app disagree with the fixture data: the rows' 收益 sum to 227.80, not 227.70. The app-side tests still expect 227.70 in the self-sale statistics and channel statistics screens. They should expect the correct total so that the profit shown is checked against the real sum.

The tests expect "我的利润：, 227.70元" on SelfSellStatisticsActivity and "227.70元" on ChannelStatisticsActivity. The test comment says my profit is the sum of the rows' 收益, and that 销售收益 and the channel's 我的利润 count it the same way. So one corrected total has to appear everywhere that figure is shown. The fixture sum, probably after the seed data or the rounding of a row was fixed, is 227.80. Asserting the old value would either fail or keep a wrong total pinned in place.

I am updating both expectations in this test class to 227.80. The same figure needs to match in ShopJobsTest's SalesProfitActivity check ("¥227.80"). In the server test, SalesTasked stays "0.0455" and SalesTaskedStr1 stays "4.55%": 227.80 of 5000.00 is 4.556%, which truncates (rather than rounds) to 4.55%, so only that test's comment changes. The tests should pin down that every screen reports the same 227.80 total.